The custom rating bar's drawable-shaping code depends on an unclearly named wrapper class, `c_2`, and its opaque accessors `a()` and `b()`. That makes it hard to read and fragile. The wrapped-drawable case should use the public AppCompat wrapper API, so the code is understandable and keeps working with AppCompat.

Today `toShapedDrawable` checks whether the drawable is a `c_2`. If it is, it takes the inner drawable through `a()` and, when that is non-null, puts a shaped replacement back through `b()`. The comment says the wrapper keeps itself and only has its wrapped drawable replaced. The logic is fine, but the type and method names say nothing and tie the code to an obscure class. AppCompat provides `DrawableWrapperCompat`, which has a `drawable` property with getter and setter. I can switch to that, keep the null check and the recursion the same, and leave the `LayerDrawable` branch alone. The `c_2` import goes away. `@SuppressLint("RestrictedApi")` stays, since the wrapper may still count as restricted.

The main open question is whether the drawables AppCompat hands the rating bar really are `DrawableWrapperCompat` instances at runtime. If they are not, this branch would quietly stop matching. I need to check the AppCompat version the project depends on, and whether `c_2` is used anywhere else. A test should give a wrapped progress drawable to the rating bar and assert that the wrapper instance is kept while its inner drawable is replaced with the shaped one.